When playback of a voice-message playlist is paused and the screen swaps in a new control listener, the new listener is only stored for later. The paused player keeps reporting to the old listener after it resumes, so the new screen misses progress and completion events. Separately, playback can finish or mark items read when no adapter is attached, and that crashes. Resumed playback should report to the current listener, and playback without an adapter should not crash.

Right now changeAudioControlListener stores the new listener. It then pushes the listener into the running player's PlayListListenerImpl only when isPlayingAudio() is true. A paused player still exists in currentAudioPlayer, but it keeps the stale listener, so when it resumes its callbacks go to whoever registered before. The fix is to key the switch on currentAudioPlayer != null rather than on the playing state. The existing null check on getOnPlayListener() stays, so a player without a playlist listener is still skipped. I'm not adding a separate "paused" check because a stopped-but-not-released player would hit the same stale listener problem. Any existing player should follow the latest listener. The comment needs updating to match.

Resuming into a new listener means completion and read-status paths may now run while the UI has dropped or not yet set mAdapter. The completion handler calls mAdapter.findAudioMsgId, mAdapter.notifyItemChanged and mAdapter.isLastAudioMsg without a null guard, and updateItemReadStatus calls mAdapter.findAudioMsgId the same way. I'll guard each one. The refresh is skipped, the last-message check is treated as false so the existing else path runs, and updateItemReadStatus returns early. saveSeek(item, 0) should still run without an adapter. A test should pause playback, change the listener, resume, and assert that the new listener receives callbacks. It should also finish an item with a null adapter and confirm nothing throws.